Several Robolectric tests each write the signed-in user's number and login token into the prefs by hand, so that MainActivity's auto-login picks them up on start. This two-line setup is copied across the suite. The session setup should be one shared step, so every test seeds it the same way and a change to the stored keys only has to be made in one place.

Right now NewsActivityTest builds a user with Routes.signedIn, then calls AppUtils.putStringPref twice on app, once for ApiConfig.USER_NO_KEY and once for ApiConfig.LOGIN_TOKEN_KEY, before it builds MainActivity. LoginActivityTest, SettingActivityTest, MsgFragmentTest, MainFragmentTest, CardLoadTest and AppsActivityTest do the same. The prefs written stand for the session that an earlier login would leave behind. I'll move this into one static helper on AppDriver that takes the user JSONObject. It gets the application from RuntimeEnvironment, so callers don't need to pass app.

Each call site then shrinks to one line. Files that no longer use AppUtils drop that import. ApiConfig stays imported wherever other code still uses it, and NewsActivityTest probably still does. AppsActivityTest loses both imports. MsgFragmentTest still keeps its userNo field. The behaviour must not change: the same two keys, the same values, written before the activity starts. So the existing assertions on auto-login (the name shows up, the grid fills) already cover it, and no new test is needed.